The deep link tests sometimes leak work between tests. A dashboard opened in one test finishes loading its loyalty data on the main thread after that test has ended, so it runs inside the next test's application. Each test should leave nothing pending behind it.

Right now `link` builds a `DashboardActivity` from an intent, calls `setup()` and returns it. Nothing tracks it afterwards. The `signOut` teardown only clears the user through `UserSessionManager`. The dashboard's view model probably loads loyalty user data in the background and posts the result to the main thread. If a test ends before that post runs, the post lands in the next test's Robolectric application. That can produce flaky failures, or a test reading state it never set up.

My fix is to record every dashboard in a static list as `link` creates it. In teardown I use the existing `waitFor` helper to wait until every recorded dashboard's `getLoyaltyUserData().getValue()` is non-null, then clear the list, and only then sign out. Waiting on the observable result is more precise than idling the looper for a fixed span, because it stops exactly when loading is done. It also covers tests that open several dashboards. One edge case is that if loading never produces a value, teardown depends on how `waitFor` behaves when the condition never comes true, so that still needs a look.